On the pig check-in input screen, after one entry is submitted, the form resets but always shows the total-count row, even when the kept entry type is a purchase. Purchases use the purchase-count field. A second purchase in a row should show the purchase-count row, so the count goes into the right field and is stored correctly.

Today initTransferResult clears the type, pen and batch fields, hides llCount, hides llBuyCount and forces llAllCount visible. Its comment says tvCheckType, mCheckTypePosition and tvTime keep their values. So after a submit the check type is still set, but the visible count row no longer matches it. When mCheckTypePosition is "12" (the purchase type), the user now sees the total-count field instead of the purchase-count field. The next purchase is probably typed into the wrong input.

The smallest fix is to base the two row visibilities on mCheckTypePosition: show llBuyCount and hide llAllCount when it is "12", and keep the current layout for every other type. llCount stays hidden as it is now. I also update the comment to say the count row follows the kept entry type. The test should record an opening stock, then two purchases in a row, typing into whichever count field is showing. It should check that the last stored turn has turnType 12 and numMake 15, that the pen stock reaches 85, and that the record tab lists three rows.